The expense extension helpers still use the old GraphQL fragment types and accessors. The generated Zen-prefixed fragments have replaced them, and the service, the mapper and the paginated response already use the Zen types, so this file no longer compiles. It also builds the filter-option models with argument names those models no longer have. I want these helpers to work against the current generated types and models and to behave exactly as before: the same type and label resolution, approval logic, filter mapping and pagination accessors. The expenses feature cannot build until this is done.

Today most helpers here read through the old nested fragment accessors. `type` and `typeLabel` go through `typeInfo.typeInfo`, `categoryId` through `category.category`, `amount` through `value.money`, and `suggestedType` through `suggestedTypeInfo?.typeInfo`. `approvalTypeInfo` returns the old `ExpenseTypeInfo`. The connection helpers are extensions on `ExpensesCursorPageConnection` or a list of its `FilterOption`, and read `expensesEdge`, `cursorPageInfo` and `filterOption`. The regenerated code uses Zen-prefixed fragments, and the wrapper properties take the fragment's name. So the accessors become `zenExpenseTypeInfo`, `zenExpenseCategory`, `zenMoney`, `zenExpensesEdge`, `zenPageInfo` and `zenExpensesFilterOption`. The mapper already reads `expense.value.zenMoney` and `expense.typeInfo.zenExpenseTypeInfo`, which matches this.

I could keep the old names alive with type aliases or wrapper accessors. That would leave two vocabularies for the same data, and the rest of the module has already moved to the Zen names. So I am renaming directly. The imports change to `ZenExpenseTypeInfo` and `ZenExpensesCursorPageConnection`. The receivers of `toFilterState`, `expenses` and `nextCursor` move to the new connection type, and the return type of `approvalTypeInfo` becomes `ZenExpenseTypeInfo`.

`withResolvedType` calls `typeInfo.copy` with a named argument. The parameter name follows the generated property, so it has to become `zenExpenseTypeInfo` or the call will not compile. The same goes for `toFilterState`: the model classes now take `filterOptions` on `ExpenseListFilterOptions` and `value` on `ExpenseFilterOption`. I should check both model files to confirm those are the exact parameter names. `activeFilterOption` looks unchanged, but I will confirm it too.

The approval logic stays as it is. A pending expense with a non-null `suggestedType` resolves to the suggested type info. Anything else, including a pending expense without a suggestion, uses its current type info. The `!!` still depends on the invariant that a non-null `suggestedType` means `suggestedTypeInfo?.zenExpenseTypeInfo` is non-null. That holds because `suggestedType` is derived from that same path. I'll update the KDoc so it names the new accessor. The service now returns a non-null connection from `fetchPaginatedExpenses`, so the extensions on the non-null type fit callers without extra null handling. Callers that used `?.` on the old nullable result probably need a look, but that is outside this file.

`toExpenseList`, `approvalType`, `approvalTypeLabel` and `markInactive` probably need no accessor changes. I will still recheck them once the build compiles. Beyond this file, anything else that imports `ExpenseTypeInfo` or `ExpensesCursorPageConnection`, or builds `ExpenseFilterOption` with `filter =`, needs the same treatment. The repository and view models that consume these helpers still need a look.

Tests should pin the behaviour across the rename:

- `approvalTypeInfo` in three cases: a pending expense with a suggestion, a pending expense without one, and a non-pending expense. The first returns the suggested info; the other two return the current info.
- `withResolvedType`: it applies the approval type and leaves `suggestedTypeInfo` null.
- `toFilterState`: it maps each option's label and value one to one and passes `activeFilter` through unchanged.
- `expenses`: it returns the edge nodes in order.
- `nextCursor`: it reads the page info's cursor, including the null case.
- `categoryId` and `amount`: they return the nested fragment's id and amount.